The credit-change confirmation in MarginCreditChangeEntrust still calls the old ConfirmDialog methods and the unclear `a(...)` string helper. These no longer line up with the dialog API the other trade screens now use. Bring this screen onto the same dialog calls so it builds and behaves like the rest.

Right now, when a user requests a credit change, this screen builds a ConfirmDialog titled "授信变更". It sets the body with `setContent(msg + changeMsg)` and adds an "申请" button whose listener applies and then calls `onHidden()`. It adds a cancel button that dismisses, labelled via `a(R.string.cancel)`, and shows the dialog with `show(getActivity())`. The ConfirmDialog API is being renamed across the trade screens: content becomes `setContentText` and showing becomes `showIn`. The confirm and cancel setters become `setConfirmButton` and `setCancelButton`, and this screen already uses those two names.

So I only need to switch the content setter and the show call, and replace the unclear `a(...)` helper with the standard `getString`, as the sibling margin screens do. The button labels, the listeners and the apply/`onHidden` flow stay as they are. Any other screens still on the old names probably need the same treatment. A check should confirm that the dialog shows the combined message and both buttons, and that cancel still dismisses.